The preferences helper SpHelper exposes confusing "2"-suffixed readers. getInt2 is a redundant alias of getInt, and getBoolean2 and getString2 have no unsuffixed counterparts, so callers see both getInt and getInt2 with no clear rule for which to use. Give the readers plain names that match their writers, and have every caller read preferences through those names.

SpHelper already has getInt, and getInt2 just forwards to it with the same arguments, so the two behave identically. getBoolean2 and getString2 read straight from prefs(). getString2 returns "" when the key was never stored. The "2" suffix means nothing, and it sits oddly next to the plain putInt. I am dropping getInt2 and renaming the boolean and string readers to getBoolean and getString. The bodies and defaults stay exactly as they are, so stored values and fallbacks do not change. I prefer this to adding unsuffixed wrappers around the "2" versions, which would only repeat the getInt/getInt2 duplication.

Because the old names go away, every caller must move in the same step or the build breaks. That includes isFirstLogin and isWechatPay inside SpHelper, StoreFragment, RetailFragment, and the tests: MainScreenTest, AccountTest and LaunchTest. Other callers probably exist, so I will search the project for the suffixed names before I finish. The tests themselves need no new logic. Their existing assertions on isuser, levelId, isDistribution and parent_user_id, including the defaults they pass, should still hold through the renamed methods.